The gacha screen no longer matches the shared utility helpers the rest of the app now uses. The main screen, the send screen and the sticker helper already use the `util` ad and dialog helpers under their current names, but the gacha screen still calls the older rewarded-ad class, the banner's old method and the dialog's old view setter. It probably no longer builds. The gacha screen should build against those helpers and behave as it does today. The banner shows, the "one more stamp" button turns on once an ad is ready, and earning the reward shows the stamp dialog.

Today GachaActivity imports util.RewardedAd. It uses that class in three places. The click handler on buttonOneMoreStamp calls RewardedAd.getInstance().show. Two places build a RewardedAd.AdLoadListener, with onAdLoaded and onAdFailed, and then call load: one when the miss result is set up, one inside the later callback that first sets the button to not clickable. The activity also calls bannerAd.show(parent) after bannerAd.load(). The reward dialog is an AlertDialogBuilder that gets its layout through setView.

The utility package now exposes these under other names, and the other screens have moved to them. MainActivity calls BannerAd.attach. StickerHelper calls RewardedAdLoader.getInstance().loadAd and RewardedAdLoader.getInstance().show. The new AlertDialogBuilder only offers setCustomView, setCanceledOnTouchOutside, show and cancel, so setView probably no longer resolves. The listener interface now declares onAdFailedToLoad instead of onAdFailed. That means the anonymous listeners here must rename that method or they will not compile, even though their bodies stay empty. GachaActivity is simply behind.

I could add a thin RewardedAd wrapper that forwards to RewardedAdLoader and keep this file as it is. That would leave two names for one singleton, and every other caller has already moved. So I rename the import, the type references, the listener method and the load call to loadAd, and switch show to attach and setView to setCustomView. I keep plain loadAd, not loadAdDelayed. The gacha flow loads right away today, and the three-hour wait tied to the last reward video is meant for the main screen's reward state.

The loader has edge cases. loadAd sets loaded and calls onAdLoaded at once, on the same thread. So in the second place, the setClickable(false) just before it is followed right away by the onAdLoaded body, which restyles the button. onAdFailedToLoad is never called by this loader. The empty body is still needed, and it keeps the "leave the button as is" behaviour if a real network is added later. show uses up the loaded ad and does nothing while none is loaded. A second tap before the next loadAd grants nothing, so a stamp cannot be given twice from one load. The RewardItem it hands back is an empty anonymous one, so the reward callback should not rely on its fields. No other file here imports util.RewardedAd or calls the banner's show.

A test should check these things. After the listener is registered, buttonOneMoreStamp has the btn_normal_invert_selector background. One tap calls onUserEarnedReward exactly once and shows the dialog_got_one_more_stamp layout, with ImageStamp set from StampBoard.stampResourceIds for the chosen cell. A second tap without another loadAd does nothing. Banner set-up on the gacha screen should still put the banner into parent.